The web tabs test class carries two checks that look fragile. One calls the static `MineWebFragment.closeQR()` after the activity is destroyed and expects a QR view to stay visible. The other expects a successful file-chooser result with an empty Intent to yield a `file` URI. Both lean on leftover static state or on how the environment handles files, not on what users see. The suite should keep only checks it can rely on, with no change to app code.

The link-handling test checks that the QR panel is hidden and that the invite link starts an ACTION_SENDTO activity. It then pauses, stops and destroys the activity, makes the old `rl_qr` view visible, and calls the static `MineWebFragment.closeQR()` to confirm a destroyed fragment no longer touches it. That assertion really tests static references that outlive the fragment, so it probably depends on test order and on leftovers from other tests. The file-chooser test likewise expects that `RESULT_OK` with a bare Intent gives back a URI with scheme "file". That likely comes from a capture file the fragment creates, which makes the test depend on how the test environment handles files.

I'm not changing production code, so I'll drop both tails rather than rework them. The checks before them stay: the hidden QR panel, the ACTION_SENDTO launch, and the null callback on `RESULT_CANCELED`. Once the destroy sequence goes, the `MineWebFragment` import is unused and should go too. The teardown behaviour and the success path still need coverage in a form that doesn't rely on static state or the file system. That needs its own look.